THiveDescribeSqlNode decides whether a Hive DESCRIBE is FORMATTED, EXTENDED or PRETTY by comparing token codes to bare numbers. If the token codes ever change, these checks break without any error. The checks should read as the keywords they test and stay correct when the codes change.

Right now THiveDescribeSqlNode compares opt.tokencode to the literals 535, 536 and 537. A match sets descOption to doFormatted, doExtended or doPretty and returns. Any other code leaves descOption unchanged. Nothing ties those numbers to the keywords, so the code is hard to check, and it breaks silently if the codes are ever renumbered. The same cleanup is going through the parser classes and the statement factory, where literals such as 264, 329 and 338 become TBaseType.ident, rrw_from and rrw_distinct. This file should follow that pattern.

I'll import TBaseType and compare against rrw_formatted, rrw_extended and rrw_pretty. I'm not adding a local enum or a switch, because the shared constants are the single source of truth. Before relying on them I still need to check that those three constants exist in TBaseType and hold 535, 536 and 537, since a mismatch would change behaviour. A test should parse DESCRIBE FORMATTED, EXTENDED and PRETTY, plus a plain DESCRIBE, and confirm that the first three give the matching option and the plain one leaves descOption unchanged.